When a user is saved into the local user table, the password is written exactly as typed, next to the email, name and image. Anyone who can read the app's database file can read it back as-is. The password should no longer be kept in recoverable form. It should be stored only as a salted, one-way derived value, so the typed text cannot be read from the table. The other user fields should be saved as they are today.

Right now `createUser` builds an UPDATE-style SQL string. It passes each field of the `User` through `DatabaseUtils.sqlEscapeString`, including `item.getPassword()` unchanged, and runs it with `execSQL`. The fix belongs at that one point: derive a value from the password before it is escaped and concatenated, and leave the email, name and image handling alone.

A bare digest would be quick, but identical passwords would give identical rows, and it does nothing to slow guessing. So I use PBKDF2WithHmacSHA1 through `SecretKeyFactory`, which Android ships without extra dependencies. It takes a fresh 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit output. The salt must travel with the hash for any later check, so I store "salt:hash" with both parts in Base64 using `NO_WRAP`, which keeps newlines out of the column. `GeneralSecurityException` should not happen on a supported device, so I rethrow it as `IllegalStateException` rather than silently saving something else.

Several things still need a look. A null password would fail in `toCharArray`, so I should check that callers always set one. Any code that reads `password` back, whether to compare it or send it to a server, will now get the encoded pair and probably has to change. Rows written before this still hold the typed text. A test should save a user with a known password and read the column back. It should check that the stored value does not contain the typed text and that it matches two Base64 groups joined by a colon.